The volume indicator works out its upper price bound by starting from the first bar's high and then raising it only with later bars' closes. A later bar whose high exceeds every close is therefore cut off at the top. The upper bound should come from the highest high across all bars, matching how the lower bound already uses lows.

When barCount is positive, the setup loop seeds maxVolume, maxValue and minValue from bar 0. It then walks bars 1 onward. minValue correctly takes the minimum of getLow(i), but maxValue takes the maximum of getClose(i). So maxValue ends up as the larger of the first high and every later close. Any later bar whose high sits above all closes and above the first high is underestimated. The comment even records this odd asymmetry. The fix is to use getHigh(i) in the loop, so the bounds are a true high/low envelope, and to reword the comment to say that maxValue tracks highs.

I'm keeping the loop structure and seeding as they are, because only the accessor is wrong. With a single bar the loop doesn't run and nothing changes. A test should build bars where a later high is above every close and above bar 0's high, then check that maxValue equals that high. It should also check that minValue and maxVolume are unchanged. I'd also look at whatever scales drawing from maxValue, since its range will probably grow.